Type codes and category names are scattered through the home screen and its neighbours as bare numbers and strings. Search types are 301, 302 and 303, song-list types run 101 to 107, the web pages are "about", "howToBuy" and "topUp", banner categories are "news", "song", "album" and "recommend", and a cart item type is a plain 1. Nothing ties a sender to its receiver, so a typo or a mismatched number fails silently. Each value should have one named, shared definition. Behaviour must not change, because intents and banner data carry these exact values.

The home activity picks a search type for SearchResultActivity as tabs change: 302 for albums, 303 for singers, 301 for songs. It sets that value in five places: the fresh start, the restore branch that checks the restored fragment's class, and the three bottom-nav handlers. The drawer opens SongsActivity with 104 for new releases and 105 for free music, and WebViewActivity with "about", "howToBuy" and "topUp". The banner click handler switches on the raw category strings and sends "song" banners to the same 104 intent. SongsActivity builds its album and recommend intents with 102 and 103 and switches on them. SongsFragment maps 101 to 107 to repository sources in decideSongSource. Comments are the only record of what each number means, such as the type list in SongsActivity.

The problem is not a wrong value today. Every sender and receiver repeats the literal on its own, so the compiler cannot check that they agree. For example, changing 104 in the drawer would not update the banner's "song" case or the fragment's switch. I want one definition per value that every call site refers to.

I'll put the numeric families in a shared constants holder, AppConstants, with nested SearchType and SongType groups. The web page keys go next to WebViewActivity as a Type group, because only that activity reads them. The banner categories go on Ad, since they describe its data. Whether any of these groups already exist still needs a look. I'm keeping plain static final ints and Strings rather than enums, for two reasons. The values travel through Intent extras and fragment arguments as ints and strings. They are also used as switch case labels, which must be compile-time constants. An enum would mean changing every newIntent signature and the serialisation of those extras, which is a larger change than I want. The cart type 1 passed to removeFromCart gets a named constant on CartItem, because that is the entity it describes.

Every constant has to keep its exact old value. Banner category strings probably come from remote data, so "recommend" has to stay exactly "recommend". Any saved state or pending intent still holds the old numbers. The song types skip 106. I'll keep that gap and not renumber. If other code uses 106, it needs a check before a name goes on it. The recommend and video tabs still leave mSearchType unchanged, and the field comment should name the types instead of the numbers. SongsActivity still treats a missing type of 0 as a reason to finish, so 0 must not become a named type.

Beyond this file, SongsActivity and SongsFragment move to the song-type names, and the type list comment in SongsActivity can go because the names replace it. BaseActivity's about menu item and the matching item in BaseFragment move to the web page name. While I'm in BaseFragment, I'll drop the onStart and onStop overrides that only call super, and shorten the cast in onAttach. Other callers of these literals, such as search results, the best-seller entry with 107, and free search, probably exist elsewhere and need a search so none is left behind.

A test should fix each constant to its old literal. That means 301 to 303 for search, 101 to 105 and 107 for songs, the three page keys, the four banner categories, and 1 for the song cart type. A change to any of these should then be caught as breaking compatibility. Routing tests should check that the new-release drawer entry and a "song" banner produce the same SongsActivity type, that an album intent shows the album header and other types hide it, and that decideSongSource returns the free source and hides the cart for the free type.